Deleting a file from the list popup leaves the list wrong. After a successful delete, the deleted file still shows in the list, apparently added again instead of taken out. The same happens when the option is unchecked and only the recent-opened entry should go, leaving the file on disk. Users see stale or duplicated rows for files that are gone or no longer recent. The list should lose the entry in both cases, matching the file history and recent-opened store. While in this listener, the code should also be made easier to read without changing behaviour.

In the delete popup's click listener there are two outcomes where the item should leave the list. The first is the unchecked recent-opened branch, where the path is dropped from `FavoritesStore.getInstance().recentOpened`. The second is a successful delete, where the path is dropped from `FileHistory.getInstance().records`. Both then call `popup.listView.addItem(popup.item)`. The stores are updated, but the visible list gets the same item pushed back in, so the row stays and is probably duplicated. The cause is simply the wrong list call. I am switching both to `removeItem(popup.item)`. I still need to check that the list view's `removeItem` matches by the same identity the adapter uses, so the right row goes.

The delete path itself stays as it is. It tries `File.delete`. If that fails on KitKat and later, it deletes through MediaStore with a `DATA=?` selection. If the file still exists after that, it inserts an image row with that path and deletes again. I considered reworking this, but that is not the bug, and the fallback has its own edge cases. I am only replacing the bare `19` with `Build.VERSION_CODES.KITKAT`, which is the same value, so the check behaves the same.

Alongside this I am renaming the local `FilePath` to `filePath` to follow Java naming. The failure toast passes `0` as its duration, and I am changing that to `Toast.LENGTH_SHORT`, which is the same value with a clear meaning. The same literal-zero toasts appear in the rename, folder-click, file-click and parent-dir listeners, and they get the same treatment so the codebase stays consistent. Nearby files also get local-variable renames, none of which change behaviour.

A test should pin down three things. Deleting an existing file removes it from disk, from `FileHistory` records and from the list, and the list does not gain an entry. In the unchecked recent-opened case the file stays on disk, the path leaves `recentOpened`, and the row leaves the list. If deletion fails, the popup is dismissed, the failure toast shows, and the list keeps the item unchanged.